The player overlay entry point in PlayerComponents, playerSheet, is typed against a view model, session, config and theme that do not match what its content block, PlayerSheetContent, now receives: the main UI state, the track, the listening info and the view state. Its restart hook also lines up badly. The overlay's signature and its recomposition restart should agree with its content and its invoker, so the overlay can be recomposed correctly.

Today playerSheet takes a session.PlayerSession, an app.playlist.PlayerViewModel, a PlayerConfig and a PlayerTheme. When composer.t() returns a scope, it sets scope.d to a PlayerSheetRestart built from the same arguments plus the three changed masks. PlayerSheetContent now holds a MainUiState, a Track, a ListeningInfo and a ViewState. ThemedItemInvoker describes itself as the thing that replays PlayerOverlay. It takes those same four types in the same positions, with the first three before the float and the fourth between the float and the boolean and the callbacks. So the overlay's parameters should become MainUiState, Track, ListeningInfo and ViewState. The restart scope should then be a ThemedItemInvoker, not a separate restart class. Keeping PlayerSheetRestart would mean a second replay class whose field types would need to change in step.

I'll keep the parameter names as they are so the body, including the call that builds PlayerSheetContent, needs no edits beyond the types. A short doc comment will record that this is the landscape PlayerOverlay. Argument order into ThemedItemInvoker has to match its constructor exactly: the float sits fourth and the boolean sixth, and the a_2/c_2 callbacks and the V.b_2 content follow in sequence. Callers of playerSheet probably need their argument types checked. Whether PlayerSheetRestart is still referenced anywhere also needs a look. A test should confirm that recomposing through the stored scope calls playerSheet again with identical arguments and masks.